Callers that purge expired messages through the batch-helper path get no indication of how many messages were removed. They need that number to decide whether to refresh UI, log, or schedule follow-up work. Make this purge operation report its count.

Right now `deleteExpiredMessages(batchUpdateHelper)` calls `findExpiredMessageIds` on the writable database. That call opens the transaction through `writableDbAndStartTransaction`. The function then passes the ids to `DeleteMessageDBLogic.deleteMessages` and returns Unit. The caller flushes the batch afterward, so the caller never learns whether anything was expired. The function already holds the id collection, so returning its size is the cheapest way to give callers the count. The alternatives are worse: having callers query again, or returning the id list itself, which exposes more than is needed.

The conditional block around the delete probably skips work when the list is empty. That case should return 0. Returning `expiredMessageIds.size` after the block covers both cases without extra branching. The count means "messages found expired and queued for deletion", not rows confirmed deleted, because the batch is flushed later by the caller.

The other overload, `deleteExpiredMessages(tt)`, probably wants to propagate this value; I need to look. A test should insert expired and non-expired messages and check that the returned count matches the expired ones, with 0 when none are expired.